When SafeDialog is created with autoDismiss turned off, the calling code cannot close it at all, because even an explicit dismiss() call is ignored. The setting should only stop the dialog's own cancel button and a confirmed password from closing it, so the caller can still close it when ready.

At present the override of dismiss() wraps super.dismiss() in a check of mAutoDismiss. The cancel button handler and the confirm path, after doConfirm(secondPwd), both just call dismiss(). So the flag works for those two internal paths, but it also swallows every outside call. A caller that turns autoDismiss off, for example to check the password before closing, has no way to close the dialog. Dialog's own cancel() probably goes through dismiss() as well, so back press is likely blocked too.

I'll move the mAutoDismiss check to the two places where the dialog closes itself and make dismiss() always call super.dismiss(). I'm not adding a separate force-close method, since callers already expect dismiss() to close a dialog. With the flag off, back press will probably close the dialog now. That seems correct but still needs a look. The javadoc sentence about cancel and confirm remains accurate. A test should pin down three things with autoDismiss false: the cancel button leaves the dialog showing, a matching second entry calls doConfirm and leaves it showing, and an explicit dismiss() hides it. With the flag true, both the cancel button and a confirmed entry should close the dialog.